On the activity detail screen, the back button does nothing until the activity data loads successfully. If the load is slow, fails or returns a non-"0" ret, the user sees the empty view but cannot tap back to leave. The progress bar also keeps spinning on a failed load. Back should work from the moment the screen opens, and a failed load should stop showing progress.

At the moment onCreate wires only layout_btn_search to the click handler and then starts LoadTask. The listener for layout_btn_back is attached inside onPostExecute, and only on the success path after the text fields are filled. If result is null or getRet() isn't "0", the method shows layout_empty and returns early, so back never gets a listener. The search button already ignores taps while activitiesInfo is null, which is fine. Back, though, must not depend on data. Moving its setOnClickListener into onCreate, next to the search button, makes it live during loading and after failure. I'm not duplicating it in both branches because one registration up front covers every path.

On the same failure branch, the progressBar is left visible, so the empty view and a spinner show together. I'll hide it there. The success path probably hides it somewhere in its unchanged code, but that still needs a look. A test should open the screen with a null or non-"0" result and check that back finishes the activity and the progress bar is gone. It should also tap back while the load is still pending.